The settings screen can't get its dependencies. The settings activity, its fragment, the custom preferences (tracking, storage, move/delete content, issue cleanup and issue count) and the move/delete content dialogs and their progress dialogs are not served by the activity-scoped injector. The settings screen should be wired into the app's dependency graph like the other screens so it can open and work.

Today the activity component offers inject methods for routing, splash, about, privacy and menu screens and exposes the kiosk subcomponent builder, but nothing for the settings package. The settings classes (SettingsActivity, SettingsFragment, the preference subclasses and the four content dialogs) therefore have no entry point to receive their members. I'll add an inject method per class on this interface and import the settings package with a wildcard, since a dozen classes come from it. TrackingPreference uses the name injectMembers instead of inject. I'll keep it but check that the callers use that name.

The generated application component has to provide what these screens need. It probably needs ContentManager and a settings manager as fields, and the CMP factory held in its own provider instead of inline. The dialogs also need updating to standard fragment APIs. A test should open the settings screen and each dialog and confirm their injected fields are non-null.